The splash screen and the buffered canvas draw images with a bare anchor value of 20, and they hand control to the game by setting the walk-man state to a bare 2. Readers have to decode these numbers. The drawing and the state hand-off should say what they mean, with behaviour left exactly as it is.

In SplashCanvas.paint, the logo, the welcome image and the final buffer blit all pass 20 as the anchor. BufferedKeyCanvas does the same in its DirectGraphics drawImage call. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, so writing the constants keeps pixel placement identical and makes the intent readable. At the end of the splash, the code sets walkMan.state = 2 and then calls showMenu(). I want a named state constant on WalkMan, STATE_GAME, so the hand-off isn't a bare number. It has to equal 2, and I need to check that nothing else compares state to a literal that would drift out of step.

I'm not changing any logic. The null check on bufferGraphics stays, and so do the tick thresholds of 3 and 6. Both canvases need Graphics imported if they don't already have it. A test only needs to confirm that the logo stays centred, the welcome image and buffer stay at the origin, and the splash still lands on the menu in the same state as before.